When a transaction is added or deleted, the person's balance has to be recomputed as total credits minus total debits. That rule currently lives in two places, one in the insert task and one in the delete task. A change to how balances are derived could easily update one path and miss the other. I want a single shared recalculation that both paths use, with balances unchanged.

Right now `UpdateParentBalanceTask.doInBackground` inserts the transaction and then queries `getTotalDebit` and `getTotalCredit` for the parent, treating a null total as 0. It stores credit minus debit through `pinDao().updatePinStatus`. `PinTransactionTask` does the same arithmetic inline after `deleteById`, with its own null handling. The two copies agree today, but nothing keeps them in step. I'll pull the calculation into a package-private static `updateBalance(TransactionManager, int parentId)` on `UpdateParentBalanceTask`. The insert path calls it, and so does the delete path, passing `store`. That should be a `TransactionManager`, though I still need to check its declared type.

I'm keeping it static and taking the manager as a parameter, so the delete task doesn't need an instance of the insert task. The null-to-zero rule for a person with no credits or no debits must survive the move. The insert path calls each DAO total twice, and I'm leaving that as it is. It's worth checking the other files for more copies of this formula. A test should cover inserting and deleting transactions for one parent, including removing that parent's last transaction, and confirm the stored balance equals credits minus debits, with zero when there are none.